Each test class resets the process-wide static state by hand, and the lists differ. Some skip the notification permission flag and others skip the ad network. That lets one test's leftovers leak into another. Every test should start and end from the same clean state.

Today PremiumStateTest, AdsTest, BillingTest and ScreensTest each clear static state in their own hook, and the lists drift apart. PremiumStateTest resets the four BillingActivity flags and LottoScreen.notificationsAllowed but leaves f4.d_2.network alone. AdsTest and BillingTest clear the network but not the notification flag. ScreensTest touches only the billing flags. These statics outlive any Robolectric activity, so the order tests run in can decide the result. What odd name f4.d_2 refers to is unclear, but it holds the ad network and has to be cleared.

I'll put one reset method in the Device helper next to start(), since the tests already share it. It will clear the union of all those fields. Each hook then makes a single call, and a new static gets added in one place. Resetting more than a class strictly needs is harmless because these are plain flags. A good check is a test that sets every flag and the network, calls the reset, and then asserts that each one is false or null.